The OFD box writer fails on malformed box strings. For the physical, application, content and bleed boxes it parses the box text into numbers and at once compares the first four against the style's expected values. If the text is empty, unparseable, or has other than four numbers, the code fails with an error instead of falling back to its usual "not a match" path. A bad or partial box attribute should be treated as not matching the defaults, so that writing the document continues as it does for any other mismatch.

In each of the four box sections of OFDBox (physical box, application box, content box, bleed box) the code calls parseFloats(box) and then indexes values[0] through values[3] right away. It compares them against style getters such as getGutterLeft and getDefaultPaperWidth, or getTotalLeftMargin and getInnerHeight. Nothing checks what parseFloats gave back. If it returns null, the first index throws a NullPointerException. If it returns fewer than four elements, the index throws out of bounds. A box string with extra numbers would not throw, but it would be judged on its first four values alone, which is wrong. I don't know exactly when parseFloats returns null and when it returns a short array, so I have to handle both.

My fix is to compute a parsed flag that is true only when values is non-null and has length exactly four. I add it to the front of each existing condition so an invalid parse never counts as a match. That sends malformed input into the same branch a mismatch already takes, and the write still goes on. When parsing fails I also replace values with a zeroed array of four. Code after the check in each section probably still reads values, maybe to write it out or to fall back, and it should find a valid array rather than a null. I could return early or throw a clearer exception, but either one would change behaviour for callers. A guard at each site keeps the current control flow and costs little.

The same change goes into all four sections, because they share the same shape. The bleed section is the odd one: it compares values[0] with getSpacingB and values[1] with getSpacingA, and the application and content sections compare values[2] with a height and values[3] with a width. These look unusual, but fixing them is a separate matter and I leave the comparisons as they are. Zero-filling the array could in principle look like a real box of zeros. The parsed flag stops that from ever matching the defaults, but whatever the later code writes from values for the mismatch case still needs a look to confirm that zeros are acceptable output.

Tests should feed each box type an empty string, a three-number string, a five-number string and non-numeric text, and check that no exception is thrown and that the mismatch branch runs. A well-formed four-number box equal to the style defaults must still match as before.